VersionApi keeps its own copy of the CDN host for submitAppInfo, read from a system property with a hard-coded fallback. Its comment says this copy equals BaseApi's CDN_BASE_URL, but nothing keeps the two in sync. submitAppInfo should use the same CDN host that BaseApi defines, so that changing it in one place is enough.

Right now submitAppInfo builds its VersionService with CDN_BASE_URL2. That is a public static field in VersionApi, read from the "superclean.server" system property with a literal fallback. The Javadoc claims it matches CDN_BASE_URL in BaseApi, and VersionApi extends BaseApi, so the inherited constant is already in scope. Keeping a second definition lets the two drift apart, and the call would then quietly reach a different host. The fix is to drop CDN_BASE_URL2 and pass CDN_BASE_URL directly. I keep the note that this call, unlike the others here, targets the CDN host and not DEWU_BASE_URL, and move it onto submitAppInfo's own Javadoc.

CDN_BASE_URL2 is public, so I still need to search the project for outside references before deleting it. I should also check that BaseApi's CDN_BASE_URL really resolves the same way, including any "superclean.server" override, so behaviour doesn't change. A test should check that submitAppInfo creates its service against CDN_BASE_URL and passes the five strings in order.